The codebase calls its Kotlin intrinsic helpers through an opaque name, t4.k_2, with members a, f and g. This makes equality checks, null-parameter checks and comparisons hard to read and review. The same checks should call the standard kotlin.jvm.internal.Intrinsics entry points by their real names, with behaviour left unchanged.

In the guide screen composable, the branch on rowsState picks between LoadingState and EmptyState by calling t4.k_2.a(state, LoadingState.INSTANCE) and t4.k_2.a(state, EmptyState.INSTANCE). Judging from the other call sites, a acts as a null-tolerant equality, f as a parameter null check, and g as an int comparison. Those correspond to Intrinsics.areEqual, checkNotNullParameter and compare. I replace these calls with the fully qualified kotlin.jvm.internal.Intrinsics methods. I qualify them rather than adding an import, so each call site reads on its own.

The branches, the composer group keys and showLoading stay as they are. Only the equality call changes. The risk is a semantic mismatch: areEqual has to treat nulls the way the old helper did. I should confirm that once, and that the Kotlin stdlib is on the classpath. The same swap has to cover every other file using t4.k_2, including the comments that mention it. A screen-level test should still show loading for LoadingState and the empty layout for EmptyState.